Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg3. This happens in RedoActivity's onClick, onItemSelected and onNothingSelected, and in the click listeners of the attachment and paper list adapters. The names say nothing about what the arguments are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In RedoActivity the @OnClick handler takes View arg0 and switches on arg0.getId() to pick the action for btnPre, btnNext, btnSave and the other ids. onItemSelected takes arg0, arg1, position and arg3, and casts arg0.getAdapter().getItem(position) to QuestionNumber. The names are uninformative, and nothing else about the code needs fixing. I'll use the conventional Android names: v for the clicked view, and parent, view, position and id for the AdapterView callbacks, matching the documented signatures of OnItemSelectedListener. onNothingSelected gets parent as well.

The rename has to reach every use inside each method body. In onClick that is the switch expression, and in onItemSelected it is the adapter lookup. Otherwise the code won't compile. One catch is that naming the fourth parameter id could shadow a field called id. I should check that the body doesn't use such a name before settling on it. The same cleanup goes to the anonymous click listeners in the two adapters, using whatever short name fits each file, either view or v. No test is needed beyond a clean build, since the callbacks keep the same signatures and logic.